The Robolectric tests for the 智能工具 screens (耳标识别, AI测猪, Bluetooth ear tags and similar) all repeat the same setup. Each one logs in as staff, opens the tools page from the home screen, picks a tile by name, presses buttons in the app's popup dialogs, and fabricates camera photos. Tests also leave photo folders on disk, and these leak into later tests. Shared test support is wanted for these steps: opening the tools page, choosing a tile, clicking inside the current popup, writing a realistic JPEG with optional embedded text, and wiping the app's photo directories before each test.

The shared test base class already has login helpers and a click-and-follow pattern. Login returns the resulting activity, and follow picks up the next started activity. It has nothing for the tools grid, for popups, or for image files. The new test classes for OCR ear tags, pig measurement and Bluetooth ear tags each need the same four things, so these belong in the base class and not copied into every test.

Getting to the tools page means logging in as STAFF with STAFF_PASSWORD, clicking img_tools on the main page, and following into MoreActivity. Picking a tile should go by its visible name and not its position, so the tests still read correctly if the grid order changes. I'll walk the GridView items, cast each to IconBean, compare getName, and call performItemClick on the match, then idle. If no tile matches, the helper should fail loudly with the missing name. Silently doing nothing would make the follow that comes next fail with a confusing error.

The app's dialogs are PopupWindows, not Dialogs, so the usual Robolectric dialog lookup won't find them. The shadow application's getLatestPopupWindow gives the current one. I click a view by id inside its content view and then idle. A null popup should give a clear assertion error rather than an NPE.

For photos, the tests need a real JPEG with chosen dimensions, such as 1080 x 1440 for the measuring flow, and black blocks the pixel-based code can find. Some tests also need to carry text, for example the printed ear number that a faked OCR backend reads back, and the JPEG comment segment is a convenient place for it. I'll render the image with java.awt and ImageIO on the JVM. Then I splice a COM segment (FF FE, two-byte big-endian length that counts the length bytes themselves plus the text) right after the SOI marker. A null comment means no segment is written. The helper should also create the parent directories, because PIG_PATH may not exist yet after cleanup.

GlobalData.BASE_PATH is a real directory that persists across tests in the same JVM. Leftover photos would change album counts and which file is "latest". A recursive delete run from @Before gives each test a clean start, and it has to tolerate the folder being absent, since listFiles then returns null. The helpers themselves are covered by the tests that use them. Those tests should confirm that a tile tap opens the expected activity, and that a comment-bearing photo reaches the presenter the way CameraX would hand it over.